If the user leaves the PI car-id page before its stored identifiers have arrived, the page saves its still-empty fields over the stored ones. In the manual entry flow (car-id page, then VIN info page, then "enter manually", then confirm model), the inspection can reach the gateway with the stored VIN blanked. Stored identifiers must survive leaving the page early, so the confirmed model is sent together with the real VIN. The end-to-end test for this flow should cover that path and check that the VIN is kept, not only the model ecode and the build year.

Today SaveInspectionAction persists whatever the CarIdViewModel state holds. Its comment says a missing VIN goes out as an empty string, while plate and internal number pass through unchanged. The state only gets the stored values once getDataUseCase emits and collectAndSetState copies vin, licensePlate and the rest into it. That means a save can run before the first emission, for example when the page is left, and then the defaults are written back. Because the VIN default becomes an empty string, the stored VIN is wiped. The EvreVoFragmentTest flow never caught this. It navigates to the VIN info page right after the car information host appears, and it only checks ecode and buildDate.

The fix I want is to not save at all until the stored identifiers are in the state. I'll put a flag on CarIdViewModel next to autoFilled and set it inside the collectAndSetState block. SaveInspectionAction then returns early while the flag is unset. The save runs on another coroutine thread, so the flag should be @Volatile. I could reuse autoFilled instead, but its comment ties it to the first stored data before sync, and I'd rather not couple save gating to autofill semantics. Another option is to fill the state with nulls and skip null fields, but that would change what the gateway receives when a field really is empty. A load gate is narrower.

The cost is an edge case. If the user types into a field before the stored data arrives and then leaves, that input is not saved. I think that is acceptable, since the stored data would have overwritten those fields on arrival anyway.

The test needs to exercise the page the way a user does. First it waits until PiCarIdFragment is the host's primary fragment, because the host shows that page on its own. Then it navigates to show_pi_overview_vin_info_fragment, so the car-id page is left, possibly before its data loaded. The old wait on btnEnterManually having click listeners doesn't prove the stored car is shown. Instead I'll wait until the carInfoItems RecyclerView texts contain "VW", the stored make, and then click. The host's tab also appears after a short delay on the main looper, and a plain idle() doesn't advance the looper clock. So idleUntil should call idleFor with 20 ms per iteration, matching its Thread.sleep(20). That needs the java.time.Duration import, plus the PiCarIdFragment import.

Finally, the assertion should pin the regression. After confirming, the inspection's car map must hold vin "WVWZZZ1JZXW000001" and its vehicle model ecode "model-7" and buildDate "2019". A blanked VIN would then fail the test, whatever thread timing the save happens to hit.